Unity Catalog volume ingestion has three rough edges. When the local-path allow-list is checked, paths that differ only in letter case are accepted as matches. When an HTTP request keeps failing until the retry timeout, the caller gets back the last failed response instead of an error. Retried responses also appear not to be cleaned up before the next attempt. I want the path check to be exact, and I want exhausted retries to surface as a clear ingestion error that carries the last status code.

Right now the allowed-paths check normalizes each entry to an absolute path and compares it with parentPath using equalsIgnoreCase. On a case-sensitive filesystem that lets a directory pass because a differently cased sibling is allowed. The entries are already normalized through toAbsolutePath().normalize(), so a plain equals is the correct comparison. It may reject some case variants that callers used to get away with, but that is the point.

In the retry loop, the `do ... while` runs until m_settings.m_ucIngestionRetryTimeout is exceeded, as measured by timeLapsed(timeStamp). A timeout of 0 means the loop does not stop on time. After the loop we log a warning and return the last response, so the caller gets a failure status and probably treats it like any other response. I'll throw the general UC ingestion error instead, built from GENERAL_ERROR_UC_INGESTION with the last response's status code. Before the Retry-After header is read and the loop sleeps, I'll release the failed response with EntityUtils.consumeQuietly. Without that, the pooled connection is probably still held across retries. That works because only the Retry-After header and the status line are read afterward, never the body. The successful path breaks out before this point, so its entity is left alone for the caller.

The callers of this method need a look, in case any of them inspected the returned status after exhaustion. While I'm in this area, the execution context should check that ucVolIngestionOpDetails has at least three entries before it creates the manager. Tests should cover three things: exhausting a short timeout throws and the message includes the status code; a case-mismatched path is rejected while an exact match passes; and retries succeed without the connection pool running dry.